The main page crashes while loading watermarks whenever any watermark group holds fewer than eight entries, because the code assumes every group has at least eight. Groups of any size should load without crashing, keeping at most the first eight watermarks of each.

In the watermark-loading callback of MainPageItem, the code walks each WatermarkGroup and calls subList(0, 8) on its watermarks. The comment above that call already admits that List.subList throws IndexOutOfBoundsException when a group has fewer than eight items. So a single short group from the server takes down the whole load. The intent is clearly "up to eight per group", so I want to clamp the upper bound to Math.min(8, size) and take short groups whole. I'll also rewrite the comment to say that rather than warning about the exception.

I could filter out short groups or wrap the call in a try/catch. But dropping groups loses data, and catching hides the bug, so clamping matches the intent best. An empty group yields subList(0, 0), which is fine. A null watermark list would still fail, and that probably deserves a separate look. The later ListUtils.subList(watermarks, 9, ...) step and the isEmpty check don't change. A test should feed groups of sizes 0, 3, 8 and 12 and assert that the totals come out as 0, 3, 8 and 8 with no exception.